When two downloads into the download folder finish at about the same moment, the folder's new files can be imported twice, giving duplicate content rows. Each downloaded file should appear in the content list exactly once, however closely downloads complete.

When a download completes, the service builds a MediaItem for the download dir and hands an ImportTask to AppUtils.executeAsync. That helper probably runs tasks on a parallel pool. Each ImportTask scans the whole folder for files that have no row yet. If two downloads end in the same main-looper pass, two scans overlap. Both see each other's file as new, and both insert it. Calling execute() on the task uses AsyncTask's default serial executor. The second scan then starts only after the first has written its rows, so it skips them. I prefer this to adding locking or a dedupe check inside the scan, because it is a one-line change at the single call site. I will also note in the class comment why ImportTask must stay serial.

The test should queue two URL downloads and hold both at their last piece. It then releases them together and advances the main looper in steps of one second. It waits for two content-list refresh broadcasts. Then it checks that the folder has exactly one row per file, clip followed by other, and that clip's bytes, title and thumbnail are right.